The view-id tables in our data binding classes hard-code raw integers such as 2131296440 for their view ids. Nobody can tell which view each entry refers to, and any change to resources can leave the tables pointing at the wrong views. They should refer to the named resource ids instead.

In SwipeRecyclerBinding2, the static block fills sViewsWithIds with two literal integers. 2131296440 goes to slot 1 and 2131297057 goes to slot 2. The class comment says the refresh layout and the recycler map to slots 2 and 1. Those numbers only match a resource table at one moment in time. If the ids are regenerated, the binding looks up views that do not exist, or the wrong views, and nothing fails at compile time. The fix is to import the app's R class and write R.id.refresh and R.id.list_321. The compiler then checks that both ids exist, and the slot numbers stay exactly as they are. I keep the order of the puts, because the constructor casts by slot.

The same pattern runs through ListItemBinding, ImagePairBinding, the progress and button bindings and others, so those move to R.id references too. One catch: 2131297057 shows up in both ListItemBinding and here, so both must use the same name, list_321. The names are unclear, but I keep them as they are. A test should inflate each layout and assert that every slot resolves to a view of the expected type.